SeasonalDecorManager looks up its decor drawables by name through a bare getDrawableId call. Other classes, such as the profile screen's hat lookup, also resolve decor drawables by name. The name lookup should live in one shared place so every caller resolves names identically, with a missing drawable reported as null.

Today the decor lookup in SeasonalDecorManager and findBackPattern calls an unqualified getDrawableId, and the profile insets listener uses yet another holder for the same lookup, ResourceIds. Two routes to the same job can drift apart. I am putting the lookup on ResourceHelper as getDrawableId(context, name). It calls getIdentifier with the "drawable" type and the app's package name, and it maps a zero result to null. That keeps the contract the callers depend on. The decor path returns null early when no resource exists for the season or brand, and findBackPattern hands the nullable id straight back.

ResourceHelper is already the shared object for resource-related helpers, so it is a better home than a separate object or a per-class private function. The profile hat lookup has to switch to ResourceHelper as well. The old ResourceIds callers probably need a look too. A test should pin down that an unknown name yields null rather than 0, and that a known decor name resolves to a non-zero id.